The helper that shows the "no internet" dialog is hard to read and maintain. It is built on a dialog builder type with unclear names, writes to raw fields, and calls ambiguous one-letter methods. It also takes its title from another module's resources. I want it written against the standard AndroidX alert dialog builder, so it compiles cleanly against the library and is easy to follow. The dialog should behave the same as today.

Right now `showInternetErrorDialog` builds a `b.b.a.f_2.a_2`. It sets the icon by assigning `alertBuilder.a.c` and turns off cancel by setting `alertBuilder.a.m = false`. The title, message, positive button and show step all go through overloaded `a(...)` and `b(...)` calls, and only the comments say which is which. The title reads `com.downloader.R.string.app_name`, which belongs to another module. I'll move to `AlertDialog.Builder` from `androidx.appcompat` and use the named setters for icon, title, cancelable, message and positive button, then `show()`. That removes the guessing about which overload does what. It also drops the reliance on field layouts that could shift with any library update. Writing the fields directly is not worth keeping. The title will come from the app's own `R.string.app_name`. That string probably matches the other module's, but I still need to check it.

The dialog stays non-cancelable, and the OK listener stays empty, so the button only closes it. The builder is still returned after `show()`. The return type changes, so every caller of this helper needs a look. This includes `ApiClient`, which is moving to okhttp3 names and now imports `AlertDialog`. A test should confirm that the dialog appears with the expected title, message and icon, that back or an outside tap does not dismiss it, and that OK closes it.